Our GraphQL operation classes call the Apollo adapter helpers through unclear one-letter names such as Adapters.c and Adapters.a. Readers cannot tell which one wraps an object, a list or a string. The calls should read by what they do, so that the serialization code is easier to follow and review.

In SubmitSelectedCategoriesMutation, serializeVariables writes the "input" key through Adapters.c(OnboardingCategoryInput_InputAdapter, false), and adapter() returns Adapters.c(SubmitCategoriesAdapter, false). The same opaque helper shows up in every operation class. Adapters.a is used both for plain strings and, applied to itself, as a list wrapper, as in Adapters.a(Adapters.a) for photoIds. One comment in PublishGalleryMutation even refers to "c", which tells me the names really do confuse readers.

I'll move every call site to the descriptive members: obj for object wrapping, list for list wrapping, and StringAdapter for strings. I'll keep the false argument and the written keys exactly as they are, so the JSON should not change. The Adapters declarations need a look to confirm these names exist with matching signatures. The remaining operation files need the same edit, and stale comments that mention "c" should be updated. A test should pin down that the serialized variables and parsed responses are byte-for-byte the same as before, including an empty photoIds list, which should still be written as an empty array.